The loading-wheel calls in CouponDetectTask are `b()` to show it and `a()` to hide it, so nobody can tell from the name which one starts the spinner. Other tasks use different names for the same thing. The calls should say plainly that they start or stop spinning, and every task should use the same names, so the loading flow is easy to read and maintain.

In CouponDetectTask, onPreExecute shows activity.loadingLayout and calls loadingWheel.b() when showLoading is set. Both exits from the result handling, the empty-result error path and the normal path, hide the layout and call loadingWheel.a(). The behaviour is fine, but the names hide what each call does. Another task uses `startLoading()` and `stopLoading()` for the same calls, and some activities name the field `loadingSpinner`. I'm settling on one start/stop pair with descriptive names across every task rather than keeping aliases for both spellings. Keeping both sets of names would leave the confusion in place.

Here only the two method names change. The showLoading guards, the order of each call relative to setVisibility, and the toast on the error path stay the same. The wheel class itself has to expose the new names, and every caller project-wide still needs a look so none is left calling the old ones. There is little to unit test. Compilation proves the rename is complete, and a quick check should confirm the spinner still starts before the request and stops on both the error and success paths.